Several views call `setForceDarkAllowed(false)` directly, but that View API exists only on Android 10 (API 29) and later. On older devices the call can crash or fail. These views should still opt out of system force-dark where it is supported, and run normally everywhere else.

In `MultiBlockCardView` the init block calls `setForceDarkAllowed(false)` on itself. The point is to stop system force-dark from recoloring the fixed white backgrounds and dark text. The same direct call appears across the home module, the web browser, the pay flow and others. Every one of them reaches an API that only exists from Android Q. The call sites have no check for Q, so devices below Q can hit a missing-method error.

I could wrap each call in a `Build.VERSION.SDK_INT >= Q` check. That is done inline in `PopDialogActivity`, and `setWebviewForceDark` gets an early return. For most views, though, I'd rather go through a shared helper. In the home module that is `ThemeUtils.setForceDarkAllowed(flag, view)`, so this file needs its import. The helper should probably also accept a null view, because some callers pass nullable bindings. A test should confirm the flag is applied on Q and later, and that older API levels and null views are a no-op.